Our custom horizontal song-list view has two methods whose names mislead callers. One takes a plain pixel value but shares its name with the standard RecyclerView method that accepts an item decoration, so it reads like the stock API and is easy to confuse with it. The other is called "init", which says nothing about what it does: work out the centred layout from the number of visible items. Please give both clear, self-describing names without changing behaviour.

Today SongListActivity sets up the custom songlist_recycler_view with a horizontal LinearLayoutManager. It then calls an addItemDecoration overload that takes the fhd_60 dimension as an int. A layout-change listener waits until there are children. With fewer than 3 children it just focuses the first one and removes itself. Otherwise it reads the first and last visible positions. If the last one is not 0, it calls init with lastVisable - firstVisable + 1 (first 0 and last 4 give 5), removes itself, focuses child 0 and calls setHasFocused(true). The trouble is only naming. An int overload of addItemDecoration sits right next to RecyclerView's own addItemDecoration(ItemDecoration), so a reader can't tell which one runs or whether repeated calls stack. "init" hides that its job is computing the centre layout from the visible count.

I'm renaming them in the custom view to setItemSpacing and computeCenterLayout rather than adding wrappers next to the old names. Keeping both would leave the ambiguity in place. The comments in this listener that mention init need updating to match. The fewer-than-3 branch and the lastVisable != 0 guard stay as they are. Any other screen that calls the old names on this view still needs a look and must be moved over in the same change. A check should confirm the item spacing still equals fhd_60, and that after the first non-empty layout the first child gets focus in both the short-list and the longer-list paths.